The test helper that starts whichever activity of a given type a screen opened, skipping any others it started, is copied word for word into several UI test classes. The address flow is duplicated too. Tests should share one copy, so that fixing or extending it happens in one place.

Today both AddAddressRegionTest and CheckoutJobsTest keep a package-private static open(from, type). It drains shadowOf(from).getNextStartedActivity() inside AppRule.waitFor until it finds an intent whose component class name matches type, then passes that intent to AppRule.start. The two copies are identical. AppRule already holds start, waitFor and signIn, so it is the natural home for open as a public static. Each test class can then import it statically without qualifying it. It keeps its exact behaviour: a null component is skipped, and the loop stops at the first match.

The tests also repeat the navigation to the address list: the Me tab, then settings, then addresses, waiting for the two seeded rows. I expose that as a public static in CheckoutJobsTest and have AddAddressRegionTest call it. That also gives the region test the settle(300) pauses that the checkout copies use, where it now only calls waitFor(() -> true). After the move, the now-unused Activity and Intent imports in the region test go. The existing tests are the check: they should pass unchanged.